Popup dialogs built from a title and a description lose the description. The deboarding notice, for example, probably shows "An app is leaving your pack" but not the line under it naming the leaving partner app. Users need that line to know which app to replace.

The popup constructor of `DialogModel` (the one taking `showClose` and `placeHolderResId`) forwards its `description` argument by position. In the primary constructor that sixth slot is `description`, but the popup layout reads `subText` for the line under the title. So whatever the caller passes as the description never reaches the popup. That probably explains why the deboarding notice shows its heading without the "Streambox: Pick another app in its place" line. I will pass it as `subText = description` with a named argument, so it lands on the field the popup renders. I will also add a short doc comment saying so, so nobody later "fixes" it back to positional. I will not change the primary constructor or the other secondary constructors, because their callers rely on `description` being filled.

The deboarding notice test pins this down. For a pack at its limit, after the nudge is accepted, the title and the partner line both appear. Each pack names its own partner (Streambox or Reelbox). A pack below its limit gets no notice at all. The pack-verbiage argument order in the remote data source needs fixing alongside this, since the notice text comes from there.